A screen that shows an anchored adaptive banner (the BannerAdActivity screens) never hears from the banner manager. When ads are not allowed, because the user is ad-free, offline, lacks consent, or the caller disabled ads, the banner slot stays reserved and empty. A failed load does the same. A banner that finishes loading while the screen is already waiting also never appears. The wanted outcome is that the waiting screen has its banner slot removed whenever no banner will come, and shows the banner as soon as one loads.

ClipboardHelper keeps a listener, but it is typed as a plain Object and nothing ever calls it. loadAd returns quietly when ads are disabled, when preferences.isAdFree() is true, when the device is offline, or when consent does not allow requests. The failure callback b and the exception path only reset isLoading. The success callback g stores the view in cachedAdView and stops there. A screen that asked for a banner therefore keeps its placeholder until something else happens to look at the cache. The class comment already says the listener is the waiting screen's TaggedHolder(19), so the fix is to type the field, setListener and setCallback as TaggedHolder and actually notify it. Other native ad loaders use a controller-specific callback object, but this manager already expects the TaggedHolder, so I'll stay with that.

I'll add a single onFailed helper that calls removeAdLayout on the listener when one is set. The refused-request path, the error callback and the catch block will all call it, so the three no-ad paths behave the same way. On success I'll keep caching the view and, if a listener is waiting, cast its value to BannerAdActivity, call setAdLoading(false) and then refreshAdBanner. I'm assuming refreshAdBanner pulls cachedAdView. I read listener into a local first so a concurrent setListener(null) can't break the check. The isLoading early return stays as it is and notifies nobody, because an in-flight load will report later. Callers that pass something other than a TaggedHolder to setListener or setCallback will no longer compile, so those call sites probably need updating.

A test should pin down several cases. Each refused condition removes the slot exactly once. A load error and a thrown exception both remove the slot and clear isLoading. A successful load caches the view and triggers setAdLoading(false) plus refreshAdBanner on the waiting screen. With no listener set, none of these paths crash.